When an episode is played from the episode list, its label is built with a hard-coded "S0" in front of the season number. Single-digit seasons come out right, like "S02E5 : Pilot", but from season 10 on the label reads "S012E5 : Pilot" instead of "S12E5 : Pilot". The wrong label reaches the player title and the watch-history entry, so shows with long runs look broken wherever that label is displayed. Seasons with two or more digits should show without the extra leading zero. Single-digit seasons should keep their current zero-padded form.

Right now, when an episode starts in the player, the code builds the same title string three times. It is passed as the title argument to `MediaModel.media`, it is the title argument to the `History` constructor, and it goes into `history.setTitle`. Each time the expression is "S0" + seasonNumber + "E" + item.getEpisodeNumber() + " : " + item.getName(). The "S0" prefix is fixed. It is only correct while seasonNumber is a single character. The comment above the history construction says the same thing: season "2" becomes "S02E5 : Pilot".

The cause is that the padding never checks how long the season value is. A season of "12" gets the full "S0" prefix and turns into "S012". The fix is to pick the prefix by length. If String.valueOf(seasonNumber) is shorter than 2 characters, use "S0"; otherwise use plain "S". I use String.valueOf so the check behaves the same whatever type seasonNumber has here, whether that is a String or a number. The comment mentions season "2", which suggests it may be a string.

I thought about String.format with "%02d". That only works if seasonNumber is an integer. If it is a string, I would have to parse it, and a blank or non-numeric value would throw in the middle of a playback click. The length check keeps the current concatenation style and cannot fail. I am leaving the episode number unpadded as it is today. The comment's example "S02E5" shows that is the existing convention, and changing it would also change how existing history titles look.

On edge cases: a null seasonNumber becomes "null" through String.valueOf, which has length 4. The label would then be "Snull…", not "S0null…". Both are wrong, so this is no worse than today. An empty string would still get "S0". Three-digit seasons get plain "S", which is what we want. The same expression now appears three times. I will keep the three copies in step and update the comment to show the two-digit case, "S12E5 : Pilot". Other adapters or the history helper probably build similar "S0" labels, and they still need a look. Nothing outside this file needs to change for this fix.

A test should check the title for season "2", episode 5, "Pilot" and expect "S02E5 : Pilot". For season "12" it should expect "S12E5 : Pilot". It should also check that the title passed to `MediaModel.media`, the one given to the `History` constructor, and the value set with `setTitle` are all identical. That way the three copies cannot drift apart later.